The event detail screen shows start-date prices wrongly: the cents are dropped, so a price of 49.90 appears as "49,00 €". Prices should show both decimals in German style, for example "49,90 €". Two taps can also misbehave: tapping "Mehr" before the event has loaded can fail while fetching sign-up contact details. Tapping the images button when images are not meant to be offered should do nothing.

Right now the price label casts getStartday_price_gross() to int and appends ",00 €". That cast truncates, so every price loses its cents, and the comment above it already names this bug. I'll format the value with two decimals using Locale.GERMANY, so the decimal separator is a comma no matter what the device locale is. Doing it by hand, by multiplying and splitting into euros and cents, is more fragile. A plain default-locale format would show a dot on English devices. Rounding to two places is fine for prices, and 49.9 becomes "49,90". Locale.GERMANY does not add a thousands separator with "%.2f", so large values get no dot grouping. This needs the java.util.Locale import.

In the click handler, the bMehr branch calls api.getSignUp(event.getId()) whenever winter is set and the phone has not been loaded yet. If event is still null at that point, this throws. Adding an event != null check skips the lookup. allreadyLoadedPhone stays false, so a later tap retries the lookup once the event is there. The bBilder branch should only react when showImageButton is true. Otherwise the tap falls through the else-if chain and nothing happens. Tests should check that 49.90 renders as "49,90 €" and 50 as "50,00 €" under a non-German default locale. They should also check that tapping Mehr with a null event does not crash, and that the image page is not built when showImageButton is false.